The application-experience form screen has fallen out of step with the project's shared helpers. Its toast calls, phone-number check, request-callback overrides, wheel-picker listener and city-wheel update no longer match what the common utility classes and interfaces provide, so the screen cannot build alongside the rest of the app. Other screens are being brought into line the same way. The screen should build again and behave exactly as it does now: the same validation order and messages, the same handling of request results, and the same province and city picking.

This activity validates the form in a fixed order when `tv_next` is tapped. It checks the company name, the region text in `tvAddress`, the industry, the name and the phone, and then the phone format. Each failure shows its own toast and returns. It implements a request callback whose success branch for code 202 shows "申请成功" and calls `finish()`. Failures and warnings only toast their text, and the loading hook skips request code 30. Three wheel pickers hand their selection to a handler with a 100 ms delay. The city wheel is refilled whenever the province changes.

Many of the calls this screen makes into shared code use names that the common classes no longer offer. Toasts go through `ToastUtils.showToast`, and the format check uses `StringUtil.isValidPhone`. The callback overrides are `onResponse`, `onWarning` and `onLoadingChanged`. The wheel listener overrides `onScrolled`, and the city wheel is filled by assigning `items`. The sibling screens are moving to `ToastUtils.show`, to `onResult`, `onFailure`, `onError` and `onStatus` on the request callbacks, and to a single `StringUtil` class. This file has to use the same vocabulary: `ToastUtils.show`, `StringUtil.isPhoneNumber`, and the overrides `onResult`, `onError` and `onStatus`. The picker listener's scrolling hook becomes `onSelecting`, and the wheel is filled with `setData(items)`. `onFailure` already has the right name and only needs its toast call changed.

I am renaming call sites and overrides, not adding adapters or deprecated aliases in the utility classes. Other screens are already moving to the shared names, so keeping aliases would leave two vocabularies in the codebase. Wrapping the old names locally in this activity would hide the mismatch instead of resolving it. The edits are mechanical, and I want the control flow left exactly as it is. The order of the checks stays the same. The empty-phone check still comes before the format check, so each case keeps its own message. The 202 branch still finishes the screen, and the code-30 guard stays in `onStatus`. The `warning` parameter name in `onError` can stay, because only the override name matters.

Some of these swaps need a closer look, because they are only safe if they mean the same thing. I need to confirm that `StringUtil.isPhoneNumber` accepts and rejects the same numbers `isValidPhone` did. Otherwise the "手机号码格式不正确" toast would start firing on different input. `setData` on the wheel has to replace the list, not append to it. When a province has no cities, the wheel is deliberately given an empty list so that the previous province's cities disappear. If `setData` appended, or ignored an empty list, stale cities would stay visible. `setDefault(0)` still runs after either branch. I should also check that `onSelecting` has the same parameters, an index and a string, so the empty bodies still override something. If they override nothing, the listener would probably fail to compile.

The other activities touched in this sweep get the same kind of renames and import fixes, and whatever else still calls the old names will need the same treatment. I should search the project for any remaining `showToast`, `isValidPhone` or old callback names.

A test should drive the form through each missing field and check that the expected message appears and nothing is submitted. It should also cover a badly formatted phone number, with a case that separates the empty-phone message from the bad-format message. It should check that a 202 result toasts "申请成功" and closes the activity, and that `onFailure` and `onError` show their text unchanged. On the picker side, choosing a province with no cities should leave the city wheel empty.